The per-sub-device on/off state on Schedule is stored in a field named config. The name is misleading, because it holds the live ON/OFF status and not configuration. Readers of the parsing, list and detail code mistake it for settings. It should be named for what it holds, with behaviour unchanged.

Schedule exposes a public OnOffStatus field called config. SocketDevice fills it from the "L" value in subFeverData, where 0 means OFF and anything else means ON. DeviceListAdapter3 reads it to choose between power_on and power_off and flips it after a successful setControl reply. DeviceDetailActivity flips it before sending, then reads it back in the response handler, and also sets it from subDevicesFeverData "00" "L". The local variable named config in that activity adds to the confusion. I'm renaming the field to status, because every use treats it as current state. I could keep config and add an alias, but that leaves two names for one value. A plain rename is clearer.

Because the field is public, every reader and writer has to change together: SocketDevice, the adapter, the detail activity, and DeviceModelTest. The adapter's row check calls sd.status, and sd's type is not visible here, so I still need to confirm it compiles. The test should keep pinning that the first plug parses as DEVICE_STATUS_ON and the second as DEVICE_STATUS_OFF, now through status. No logic changes, so the flip order and the "00"/"01" mapping stay as they are.